When a page is shown as an overlay, for example tapping "All Games" in the bottom bar from home, pressing system Back does not bring the user back to the page underneath. The fragment transaction may be undone, but navigation still believes the overlay is current, or the covered page's own back handling grabs the press. Back should close the overlay and return to the previous destination, just as it does for ordinary fragment destinations. Re-opening that same overlay afterwards should also work.

Right now OverlayNavigator commits a fragment transaction for each overlay destination. It reuses a fragment whenever `findFragmentByTag` finds one under the destination id. When Back goes through the fragment manager's own back callback, the transaction is popped, but nothing tells the NavigatorState. The entry stays on the navigation back stack, so `destination()` still reports the overlay. The page underneath also stays RESUMED, which probably lets its own back callback take the press before the fragment manager does.

I want the navigator to follow the fragment back stack itself. In `onAttach` I'll register an `addOnBackStackChangedListener` that snapshots the transaction names. It compares them with the previous snapshot, `committedIds`. For the first state entry whose id was committed before but is now gone, it calls `state.pop(it, false)`. Comparing with the previous snapshot is what separates "popped by the manager" from "never committed yet". This assumes each transaction is named with the entry id, which I still need to check in the navigate path. To stop the covered page from competing for Back, each overlay transaction will `setMaxLifecycle(STARTED)` on the fragment of the current top entry, skipping it when it is the fragment being shown. Popping that transaction restores it to RESUMED.

One edge case: after a pop, the fragment's removal may still be queued, so `findFragmentByTag` can return a fragment that is on its way out. I'll only reuse it while some back stack entry still has that destination id. Otherwise a new fragment is created.

The test should go to "All Games", press Back through `onBackPressedDispatcher`, and wait for "home".